A tribe's home screen today shows only the tribe's name above a single news feed. A visitor cannot join from it, cannot switch to the tribe's videos or pictures, and cannot search inside the tribe. Tribe membership is also missing its management side: audited joins, answering invites, and setting a member's role or muting. I want the home to offer news, video and picture tabs, a join button that reflects "member", "审核中" (waiting for audit) or "not joined", and a search scoped to the tribe with the same result types. Only the rightful person may act on an audit, an invite or a role: "没有权限" when refused, "已处理" when an application was already answered, "不是部落成员" for a non-member. Tests should cover all of this against the fake backend.

Right now the tribe home's initView builds one TribeNewsFragment with currentType set to "0" and puts it in the container. initDatas only sets the title from AccountInfoLoader.getTribeInfo. There is no join control, no search entry and no way to see video or image dynamics. The existing tests here log in one phone through TokenService, check the feed, and check that tapping an item opens NewsDetailActivity with the dynamicId.

The home should get three tabs keyed by the resType strings "news", "video" and "image". currentType should then hold the shown tab's resType instead of "0", since the feed fragments' events check it. The join button comes from the tribe info's joinStatus: "1" hides it, "2" disables it and reads "审核中", anything else reads "加入部落". Clicking it goes through TribeMemberApi.join2 and feeds the returned status back into the same method, so the button updates without a refetch. The search entry opens a separate search screen for the tribe. That screen has video, image and news tabs and keeps the keyword in the shared SearchParamHelper. A tab shown after a search runs the stored keyword itself, so switching to news after searching from video finds the news without a second tap. The screen clears that helper when it starts, so an earlier search does not leak in.

One trap is AccountInfoLoader's cache. It keeps tribe infos by id for the whole process, while each test's BackendServer numbers ids from scratch. A second test could then get the first test's tribe name and joinStatus for a reused id. I'd rather not add a reset method to production code just for tests. So in setUp I clear the private static accountCache map through reflection before the server starts. logIn should return the user id from the login reply, because the membership assertions need to know who joined.

Edge cases the tests must pin down. In the video tab, only that tribe's video dynamics should appear, newest first ("v2" before "v1"). The other tribe's "v3" must not appear even though its content matches. Searching "篮球" in the video tab must match only "v1", and the news tab then shows "n1". Joining an open tribe (needAudit "0") adds the caller to the tribeMember markers and hides the button. Joining an audited one leaves the caller out of the markers and writes a tribeApply row. auditTribeMemeber must refuse a non-creator with "没有权限" and accept the creator once. A second answer must yield "已处理" and must not call the callback again.

Invites follow the same pattern. TribeManager.inviteMember creates an apply row, and dealInvite must refuse anyone but the invited user. After acceptance the invitee is in tribeMember. setManager stores the role in userRole keyed by tribeId plus ":" plus userId. For a stranger it shows "不是部落成员" and does not invoke the callback. setMute should succeed for the creator, so exactly three callbacks total: invite, role, mute.

Beyond the activities, the exact signatures of TribeMemberApi's join2, auditTribeMemeber and dealInvite, and of TribeManager's inviteMember, setManager and setMute, still need a look. So do the layout ids these tests rely on (tv_tab_*, tv_search, btn_join, et_search). TribeSearchRecycleFragment, TribeSearchNewsFragment and TribeRecycleFragment need a reachable recyclerView and a changeSelect that searches only when the keyword changed. The fake backend probably needs handlers for create with needAudit, join, audit, invite, deal-invite, role and mute, writing to the tables and markers these tests read.